The image upload callback keeps the topic id it is given in a field called topicPosition, which reads as a list position rather than an id. The same mismatch exists in the topic details callback. Both fields should be named for what they actually hold, so no one mistakes the value for a position when reading or extending the code.

ImageUploadCallback's constructor takes an int named topicId and stores it in a final field named topicPosition. When there are no albums it passes that field straight to topicActivity.submitTopic. So the stored value is an id, and the field name misleads. TopicDetailsCallback2 has the same problem. Its field is called page and it keeps an argument named num. A comment there explains that the value is really the topicId going to loadPage's first parameter. I rename the fields to topicId in both classes. In TopicDetailsCallback2 I also rename the constructor parameter, and the comment can go because the name now says what the comment said.

No value or call order changes, and submitTopic and loadPage receive exactly what they did before. Since the constructor parameter now shares the field's name, the assignment needs this.topicId, or it would assign the parameter to itself. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough that the project compiles. I still need to check that nothing outside these classes reads topicPosition or page by name.